Several nested listener classes in GdtAdManager take their first constructor argument under the name `icon`, even though it is the owning ad manager, or in ErrorTask's case the parent feed listener. The name is misleading. Anyone reading or debugging the ad callbacks has to work out what the object is, and `icon` wrongly suggests an image or drawable. The parameters should be named for what they are, so the constructors read clearly. Behaviour, call sites and the public surface must stay exactly as they are.

The nested classes involved are ExpressFeedListener, ErrorTask, InterstitialListener, InterstitialVideoListener, RewardVideoListener and BannerListener. In each one, the constructor's first parameter is called `icon`, and the first statement stores it into a final field. For the listener classes that field is `adManager`, of type GdtAdManager. For ErrorTask it is `feedListener`, of type ExpressFeedListener. So `icon` never refers to an icon. It is always the enclosing manager, or the parent listener that the error task reports back to. Because the same unclear name appears across unrelated listeners, it was probably copied from one constructor to the next and never corrected.

My fix is to rename each parameter to match the field it fills: `adManager` in the five listener constructors and `feedListener` in ErrorTask. The assignments then become `this.adManager = adManager` and `this.feedListener = feedListener`. This is the usual Java constructor pattern, and the `this.` qualifier already in place keeps the field and the parameter apart. I considered renaming the fields to match the parameters instead, but `icon` is the wrong name, so it should not spread. I also considered dropping the explicit manager argument and using the outer instance directly. That would be a structural change: these classes keep the manager in a field, possibly to control what they hold on to. That is outside the scope of a naming fix, so I leave it alone.

Shadowing is the edge case that matters. In every constructor, the assignment to the field already uses `this.`, so after the rename the field still gets the argument rather than assigning the parameter to itself. I will check each constructor body for any other unqualified use of `icon` beyond the first line. From what I can read, the other parameters, such as `activity`, `sdkErrorListener`, `adPositionId` and `mOSETListener`, are assigned with `this.` too, so they are not affected. Parameter names are not part of a Java method signature, so callers that pass positional arguments need no change. Nothing else in the file or project has to be touched, though a quick search for any remaining `icon` parameter among the nested classes is worthwhile.

This change cannot alter behaviour, so I do not need a new test. What I do need to confirm is that the class still compiles and that existing tests or manual ad loads still behave the same. The point most worth checking is that each listener's `adManager`, and ErrorTask's `feedListener`, is the non-null instance passed in, not left unset by a shadowing mistake. If a test exists that builds these listeners, it should assert that callbacks reach the given manager.